When the text-to-speech engine fails to initialise, the probability lesson screens still go on to configure and use it as though it were ready. That behaviour needs to stop. Separately, the spoken explanation for "a product of 12" in the two-dice exercise describes the wrong event: it talks about the sum being divisible by 12. Listeners rely on this audio, so the narration should describe the product being 12.

Right now onInit in FivedotTwodotFour calls tts.setLanguage and tts.setSpeechRate, then builds and speaks the narration, and it never looks at status. If the engine reports an error, the activity keeps calling into an engine that is not ready. The plainest fix is to return straight away unless status equals TextToSpeech.SUCCESS. I prefer that to wrapping the whole body in an if block, because it is a one-line guard I can copy, changing only the parameter name where needed, into the many sibling activities that share this onInit shape. That covers both the "status" and the "initStatus" variants across the ThreedotX, SevendotX and ElevendotX screens. Some other activities may still need this check and should be looked at.

The fourth event's sentence says "sum … divisible by 12". That contradicts its own heading and the count of 4 ways, since only a sum of exactly 12 qualifies and that happens one way. I'll reword it to "the product of number on both the dice is 12" and keep the stated probability of 4 divided by 36. A test should check that nothing is spoken on an error status, and that the narration string names the product.